The authentication repository no longer builds against the rest of the data layer. Its calls for reading the device's MAC address, building and saving the device subscription info, and unwrapping server responses all use names and signatures the current code does not provide. It should use the current APIs and keep its behaviour: checking and logging in with activation codes, fetching the device id, and loading playlists. When the server refuses a request, its message should reach the caller, and nothing from that response should be stored. Until then, the backend tests covering these calls cannot run.

The repository pulls unwrapAuthResponse, unwrapGeneralResponse and unwrapResponsePlayList in as if they were top-level Kotlin functions in the wrappers package. Those helpers are now static methods on the Java class AuthResponseWrapperKt, which takes Retrofit's Response, throws WsException, and reads resources through common.AppResourcesKt. From Kotlin, a top-level import of them no longer resolves. They have to be imported through the class, the way MediaRepository already imports unwrapGeneralResponse. noPlayListSelectedException is still imported directly in MediaRepository as well, so I leave that import alone.

Five methods here start with deviceRepository.getMacAddress(). The device repository probably exposes the address as a macAddress property now, so the explicit getter call fails to compile. That covers generateSH250, checkActivationCode, getDeviceId, getPlayLists and loginWithCode, and all of them switch to the property. The value is the same, so the payloads sent to appServices do not change.

The bigger change is in getDeviceId, where the response is turned into a DeviceSubscriptionInfo and saved. The named arguments deviceKey, remainDays, token, status and message no longer exist. The current model takes deviceID, remainsDays, xToken and subscriptionStatus, and the test builds one with xToken as well. One option is to add alias parameters to the model so this call site keeps its old spelling. I would rather not do that, because it would leave two names for each field, and other code already uses the new ones. So I map the values across: device_key goes to deviceID, the day count to remainsDays, the token to xToken, and the status to subscriptionStatus. The model has no message field, so msg is no longer stored. I still need to check whether anything used to read that message back from the saved preferences. If nothing does, dropping it loses nothing. If msg ends up unused, it can go as well.

On edge cases, generateSH250 still rejects an empty stored token before hashing. The comment there says getPlayLists fails until a token is stored, so the test has to save a DeviceSubscriptionInfo with an xToken first. Because the unwrappers throw on every failure path, a refusal from the server should leave getDeviceId before saveDeviceInfo runs, and leave getPlayLists before any playlist write. I don't change that ordering.

The test should pin down the following. When the server refuses checkActivationCode, loginWithCode, getDeviceId and getPlayLists, each call's exception message equals the refusal text exactly. After all four, the device still reports inactive, and getPlayListFlow still yields only the playlist that was there before. A second test should check that verifying the main playlist keeps its expiry date, with the default time zone pinned to UTC and restored afterwards.